Our composable lambda classes use opaque function interfaces, s4.n_2 for two-argument and s4.k_2 for one-argument callbacks. That makes their signatures hard to read and hard to call from Kotlin. FlaggedContentLambda should use the standard Kotlin function types instead, consistent with the other lambda classes.

FlaggedContentLambda extends t4.m_2, calls super(2), and implements s4.n_2. Its captured content callback is typed s4.k_2, both as the field and as the constructor parameter. The invoke body replays one AccountScreens.showSelectionItem call with the captured arguments and the composer. Other classes such as SelectionLambda, ScreenLambda, OutlinedTextFieldLambda and InvoiceScreenContent are moving from these opaque interfaces to kotlin.jvm.functions.Function2, Function1 and Function0. So this class should move the same way: it implements Function2, and $content becomes Function1.

I keep t4.m_2 as the base class and leave the invoke body alone. Changing only the declared types keeps the change small. Before I finish, I still need to confirm two things elsewhere. First, every caller that constructs FlaggedContentLambda has to pass a Function1 and not an s4.k_2. Second, AccountScreens.showSelectionItem has to accept a Function1 for its content parameter. If either still uses the old interfaces, compilation breaks or a cast fails at runtime. A test should check two things: an instance is assignable to Function2, and invoking it forwards the content callback unchanged.